The sign-documents screen can now open a signature pad, but the activity has no place to keep the pad's state. The drawn strokes should survive moving to a document and back. The pad should be ready whenever its view is selected.

Today `SignatureDocumentsActivity` holds `vm`, `vms`, `launcher` and the selected-index state. It routes `vm.response` and `vms.response` through `SignatureObserver`, but nothing holds the pad's `SignatureView`. I keep it as a nullable field on the activity, created the first time the pad is shown. I do not `remember` it inside the composable, because `SignatureContent` wraps each view in `key(index)`. State remembered there would be dropped on every switch to a document, losing the strokes. `@JvmField` makes it a plain field for the observer and screen code.

The risk is that `SignatureContent` reads it with `!!` when the index is 1. The observer must set it before the index changes, which still needs a check. I also add companion constants: `DEFAULT_INDEX` of 0, the initially selected item, and `stability`, whose purpose is unclear. A test should check that the same pad instance is reused when the pad is shown again.